The coordinate-system list code refers to its item type by an unclear dollar-sign name, `BaseCoordinateSystemListAdapter$CoordinateSystem`, in the adapter, the controller, the wizard and the tests. The coordinate-system item and its filter should belong to the adapter and be referred to as its nested types. Picking and filtering coordinate systems in the correction profile screens must keep working.

In the location jobs test, `pick` walks the current step's `ListView`. It casts each adapter item to `BaseCoordinateSystemListAdapter$CoordinateSystem`, compares `getName()` with the wanted name, and calls `performItemClick(null, i, i)` on the first match. The same dollar-sign name appears in the adapter's `getView` and `createFilter`, in `saveCoordinateSystemInBundle`, in the wizard's geographic and projected lists, and in `CorrectionProfileScreenTest`. A `$` is legal in a Java identifier, but here it looks like a nested-class name used as a top-level one, and the intent is unclear. I will make `CoordinateSystem` and `CoordinateSystemFilter` static nested classes of `BaseCoordinateSystemListAdapter`. Every user outside the adapter then refers to them with dot syntax, and in this test only the import and the cast change. I could keep a separate top-level class with a plain name instead. I prefer nesting because the item and its filter are used together with this adapter.

All callers have to move together, or the build breaks. `fromJson` returns null when the parser is not at an object start. The wizard only calls it while the current token is `START_OBJECT`, so it should not receive null there. The filter uses `find()` on the name and on the wkid as a decimal string. The tests should still pin down that `pick` selects the row by name. They should also confirm that the query "1983" narrows four systems down to the single entry "GCS_North_American_1983".